The voice-recording part of the present-acceptance dialog is hard to read. The strings for the toast messages (no SD card, no recording permission, recording too short, send failure) sit in locals with numbered names, so a reader has to look up each resource to know which message is shown where. The method that starts the on-screen seconds counter when recording begins also has a name that says nothing about recording. I want these names to say what they hold and do, with no change in behaviour, so the recording flow can be maintained safely.

The touch listener on the record button does the work in two places. On ACTION_DOWN it checks for an SD card and shows a toast if there is none, throttles repeat clicks with lastClickTime, starts the seconds counter and calls voiceRecorder.startRecording. On release it stops the recorder and branches on the returned length. The timer handler repeats that stop-and-branch logic when the counter runs out. In every place the message strings are read into locals named st1, st2, st3 and st4. The counter is started by initYzmTime, whose name does not tell a reader that it drives the recording counter. Its Javadoc explains the behaviour, but the call site in ACTION_DOWN does not.

The problem is naming and nothing else. st1 is always R.string.Recording_without_permission and is shown when length is -1011. st2 is The_recording_time_is_too_short. st3 is send_failure_please, shown in the catch blocks. st4 is Send_voice_need_sdcard_support. With numbered names, a reader cannot tell from a Toast.makeText call which message it shows. That matters most where the release path and the timer path sit side by side and look almost the same. I will rename them noPermissionText, tooShortText, sendFailedText and needSdcardText, and rename initYzmTime to startRecordTimer so the ACTION_DOWN branch reads as start timer, then start recording.

I considered pulling the shared stop-and-branch logic out of the release path and the timer handler into one helper, since the two blocks are nearly copies. The code invites this, but the copies are not identical. The release path hides chongLuBtn in its catch block and shows a hardcoded Chinese toast for the out-of-range case. The timer path makes chongLuBtn visible and shows the too-short resource string. Merging them would mean choosing one behaviour, and that is a behaviour change, not a rename. I also thought about loading the strings once as fields. That moves the resource lookup to another point in the lifecycle, so I keep the lookups local and where they are now.

One oddity stays. In the release path the too-short string is read and never used, because that branch shows the literal toast instead. After the rename it is an unused tooShortText, just as it was an unused st2. Deleting it or using it would change either the code shape or the message the user sees. That deserves its own look, separate from this rename.

startRecordTimer is private and its only caller is the ACTION_DOWN branch, but I will search the project for initYzmTime to be sure nothing else refers to it, for example through reflection. The Javadoc on the method already describes a per-second counter, so it stays accurate. The generation counter, timerGeneration, and the handler are untouched.

Because behaviour must not change, a test should pin down the messages on each path. With no SD card, ACTION_DOWN shows the SD-card message and returns false. A stop result of -1011 shows the permission message on both the release path and the timer path. An exception from stopRecoding shows the send-failure message. When the timer ends the recording, a length outside the valid range shows the too-short message. A test should also confirm that ACTION_DOWN still starts the counter before voiceRecorder.startRecording is called. If these hold before and after, the rename is correct.